The older screens are covered for cart totals, but nothing checks that tapping a list item actually opens the screen it should. Picking a child category or a top brand in the category list should show that category's products, and Back should return to the categories. Picking a product card in a product listing, in a banner's multi-category list, or in a search suggestion should open that product's details with an add-to-cart option. Without a check, these navigation paths can quietly break.

The test class already starts older activities with `start`, waits for visible text with `waitForTexts`, and taps a RecyclerView row showing a given text with `tapRowWith`. I can build one navigation test out of those. Each screen reads its input from static fields on `Constants` (`AllCategory_ID`, `MainCategory_ID`, `ChildAvilable`, `MyitemClickPosition`, `Id_array`), so I set those before each launch. The banner screen is `LoadMyFragment`, and it picks what to show from the "FRAGMENT_TYPE" extra. That one goes through `AppRunner.launch` with an explicit Intent carrying "MULTI_CATEGORY", not through `start`.

For categories, I tap "Smartphones" in the child-category list, expect "Nova Lite Phone", press Back, and then wait until that text is no longer visible before tapping "Kitchenette" in the top-brand list. That wait matters. If the old fragment is still on screen, the second tap could land on the wrong row, or a later text check could pass without the new screen ever opening. For the product screens, I check for "Product details" and "Add to cart" together, so the test confirms the details screen really appeared over the list, not only that the tap went somewhere. For search, I set the text on `searchproduct_area` and wait for "Nova Charger 20W" to show up before tapping, because the suggestions probably fill in asynchronously after the text changes.

One edge case is `Id_array`. It is a shared static list, so I clear it before adding 211, or items left over from earlier tests would leak in. The expected strings are fixture data, which I assume the test backend serves for these IDs; I still need to confirm that. I am putting this in one test method rather than several, because it is a single story about list taps. I change no production code.